On the main screen, tapping the Fashion Lounge button or the SG Corner menu button does nothing. Each should open its screen, because those menus are the way into the looks, their categories, and the corner's pages. Without that wiring, that part of the app cannot be reached.

MainActivity's onCreate sets the main layout and stores the display width and height in Data, and that is all it does. The class already has a private open(buttonId, screen) helper that takes a button id and a target Activity class, but nothing calls it. So no click listener is ever attached to loungeButton or sgCornerMenu. The cleanest fix is to call open for each button at the end of onCreate, not to write separate listeners by hand. That means importing LoungeActivity from the fashionlounge package. SGCorner needs no import because it probably sits in the same package as MainActivity.

I still need to check that both ids exist in the main layout. If one is missing, findViewById inside open would probably return null and crash. A test should build MainActivity, click each button, and check that the next started intent names LoungeActivity and SGCorner respectively.